On the air quality charts screen, the chart block should get the same six dp top margin and 472 dp minimum height on every layout: the 4-inch, landscape and portrait variants alike. Today only a default is filled in, so those layouts may not get these values. Separately, the device id from the launching intent should be stored on the screen directly.

Right now StyleAdapter builds a UIAdapterMap with a default map holding "chartWrapperMargin" (a MarginStyle with topDp 6) and "wrapperMinHeight" 472, plus empty adapters and platformAdapter maps. The doc comment promises these values for every version and platform, but the map probably expects entries for the inch4, landscape and portrait layouts, and relying on the default may not get them there. I will pull the two entries into one private commonStyles map and pass it as inch4, landscape and portrait. That keeps the values defined once rather than copied into three literals that could drift apart. Since this reshapes the constructor call, I need to check the parentheses still balance and that no other UIAdapterMap parameter is required.

In initParams, the id read from the "deviceId" intent extra (empty string when absent) currently goes through setDeviceId. I will assign it to this.deviceId instead, which is probably a property inherited from BaseDetailActivity; that needs a look to confirm it is writable. A test should check that each of the three layouts resolves a six dp top margin and a 472 minimum height, and that a missing extra gives an empty deviceId.